Skippable ads shown in landscape come out far too narrow. Their width is worked out from their height at the inverted ratio, so a 360-high ad is only 202 wide instead of 640. They should be sized at a proper 16:9 so the video fills its frame as intended.

In SugarAdView, when the ad is in landscape and adOptions.isSkippable() is true, offsetX is set to (int)(offsetY * (9f / 16f)). That multiplies the height by nine-sixteenths, which is the portrait relation, so a height of 360 gives a width of 202. The comment even records this as if it were correct. For a landscape 16:9 frame the width must be the height times sixteen-ninths. I am changing the factor to 16f / 9f and updating the comment so the example reads 360 to 640. I leave the surrounding orientation logic alone. The cast still truncates, which is fine because 360 gives exactly 640.

The test in SugarAdViewTest shows a skippable reward ad, sets offsetY to 360, and applies Configuration.ORIENTATION_LANDSCAPE. It then asserts that the layout params come out 640 wide and 360 high. That pins both the corrected ratio and that the height is left unchanged.